The project details screen can crash when a background result comes back, for example after loading comments, and the comment list has not been set up yet or has been torn down. Incoming results should be ignored in that state so the screen stays stable.

ProjectDetailsActivity has two static Handler subclasses that hold the activity through a weak reference, activityRef. Their handleMessage only checks that the activity is still alive, then goes on to act on msg.what. The code after msg.what == 1 probably touches activity.projectCommentList. If a message arrives before that list is created, or after it is cleared, the weak-reference check passes and the handler dereferences null. That is most likely the crash.

The smallest fix is to widen the existing guard in both handlers so it also requires projectCommentList to be non-null. That way nothing runs in that case, not even super.handleMessage or the log line. I could instead null-check inside each msg.what branch, but the guard already exists as the single entry point, and both handlers need the same fix. One trade-off: a message that arrives early is now silently dropped rather than queued, which seems fine for refreshing a comment list. A test should send a what == 1 message to each handler while projectCommentList is null and confirm there is no exception. It should also confirm that normal handling still runs once the list is set.